Several view lookups, such as the trending header row's title, "see all" link and ad slot, treat the result as guaranteed without saying so. A missing view should fail at the lookup itself, stated plainly in the code and consistent across files, while keeping current behaviour.

Today HeaderViewHolder assigns each findViewById result, titleText, seeAllText, adContainer, adLayout and adTextView, straight into a non-null property. The lookup's nullability is only implied, and the compiler probably warns that the value may be null. If a layout lacks one of these ids, the failure happens at that assignment through an implicit check that nothing in the code points to. I want each lookup to carry an explicit `!!` so the assumption is visible and fails at the same spot. I am not switching to nullable properties with `?.` at each use, because rows cannot work without these views.

The same pattern appears in ItemViewHolder, the pager adapters, DispatchingClickListener and the coin-label updates, so they all change together. The coin updates are wrapped in a try with an empty catch on Exception, so a missing dashboard or tv_coins is still swallowed there. A Robolectric test should inflate the header row and confirm every field resolves.